Creating the itinerary details view model for a trip product can crash. If an itinerary is already available when the view model is built, it is handed to callbacks that have not been set yet, and the app throws an uninitialized-property error. This can also happen when an itinerary arrives before the screen has attached all of its callbacks. Building the view model should never crash, whenever the itinerary arrives. The rate-your-hotel and view-receipt links should still reach the product options when an itinerary is already present at construction.

Right now each completion (widget visibility, product description visibility, banner text, rate-your-hotel link, view-receipt link and title) is a `lateinit` property, and calling one before its setter throws. The init block subscribes to `itinSubject` before it calls `setRateYourHotelLinkCompletion` and the receipt setters. Because the subject is a BehaviorSubject, it replays its latest itin straight into `setWidgetAndProductDescriptionVisibility` and `setPastTripLabelsAndLinks` on subscribe. So any itin the subject already holds reaches unset rate and receipt completions, and the existing comment admits this. The widget, description and banner completions fail the same way whenever an itin is emitted before outside code sets them.

Two things cause this, and I want to fix both. First, I'll give each completion a no-op default instead of `lateinit`. An early emission then does nothing rather than throwing, and I'll update the doc comment to say so. Second, I'll move the `itinSubject.subscribe` call to the end of init, after the rate, receipt and book-again setters. That way the replayed itin flows into the real handlers and reaches `tripProductOptionsViewModel`'s subjects. Reordering alone would leave the widget, description and banner completions throwing on a replay. I could make the properties nullable and call them with `?.invoke`, or guard each call with an `isInitialized` check. A non-null default keeps the call sites unchanged and is simpler, so I prefer it.

One edge case: a completion set after an itin has already been emitted sees only later emissions, because the earlier call went to the no-op. How the view gets its initial state in that case still needs a look. Nothing else in this file has to change. The comment about the guest-or-shared flag being read once at construction stays as it is, and the relocated comment about the replay should describe the new order.

Tests should build the view model with `itinSubject` already holding an itin and check three things. Construction must not throw. `rateYourHotelLinkSubject` and the receipt subjects must receive values from that replayed itin. A widget-visibility or banner completion set afterwards must fire on the next emission.